The supplier main screen no longer builds. It refers to the shared integer constants (zero, one, two, three, ten) by all-caps names, but the shared constant definitions it relies on use a different spelling. Sibling screens such as the store shop and mine fragments have the same mismatch. The screen should build again, and nothing should change in how it works. It should still open on the messages tab, switch tabs and highlight icons the same way, retry the push alias after a delay, and set the shop-will-close flag from the index request as it does today.

This activity uses one family of integer constants for several unrelated jobs. INT_ZREO, INT_ONE, INT_TWO and INT_THREE are the tab indices. clikItem and the icon-highlighting `when` both branch on them, and onCreate calls clikItem(INT_ZREO) to open the messages tab. INT_TEN is the `what` of the message that sets the JPush alias. It is sent right away when a uid exists and no alias is set yet, and sent again after a delay on the 6002 result. INT_ONE also serves as the request id for URL_SUP_INDEX_INDEX in onResume, is checked in onMsgResult, and its string form is compared with back_log.status to set is_shop_will_close.

None of these names are declared in this class. They come in unqualified, probably through BaseActivity implementing the shared constant interface. A utility file's own documentation says those interfaces supply Int_ZREO, so the spelling there is mixed case with an Int_ prefix. The all-caps references here don't resolve, and that is the build error. NewStoreShopFragment and MineNewFragment show the same pattern. NewStoreShopFragment even qualifies the constant through `this@NewStoreShopFragment`, which confirms the names are inherited members and not top-level values.

I could add all-caps aliases to the constant interface, or declare private constants in a companion object here. Aliases would give every screen two names for the same value, and the other fragments are already moving to the Int_ spelling. Local constants would hide the mismatch and let this screen's values drift away from the shared ones. That drift matters because the status comparison and the request id only work if they agree with values used elsewhere. So I'll rename every reference in this file to the Int_ form and leave the values to the interface.

The pairs of references have to stay matched. The handler's `msg.what == Int_TEN` check must use the same constant as both obtainMessage calls, or the alias retry silently stops. The doHttp request id in onResume and the `item == Int_ONE` check in onMsgResult must match too, or supplier_id and the close flag never update. The is_shop_will_close expression depends on Int_ONE.toString() producing the same text the server sends in back_log.status, so I need to confirm that Int_ONE has the same value the old name was meant to carry. The same holds for the four tab indices. Both `when` blocks should still map each index to the same fragment and icon, and the click handler should send rl_message, rl_orders, rl_goods and rl_tools to the same indices as before. The comments that mention INT_ONE are prose only and don't affect compilation.

The fix doesn't stop at this file. Every caller across the module that uses the all-caps spelling has to move together, including NewStoreShopFragment and MineNewFragment. MineNewFragment also needs `isLogin` turned into a call, isLogin(). I'll still need to search the whole project for any remaining INT_ references before the build will pass.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm that launch lands on the messages fragment with its icon highlighted. Tapping each bottom tab should show the matching fragment and icon. A 6002 alias result should schedule a message that the handler acts on. An index reply whose back_log.status equals Int_ONE's string form should set is_shop_will_close, and any other status should clear it.